The user short-videos screen no longer builds against the current shared code. The video adapter, upload status type, short-video item model, confirmation dialog callbacks, profile video view model and progress-list binding have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave as before: uploads in progress still show their thumbnail and progress, the edit menu still hides for pending and violated videos, delete confirmation still works, and paging still loads my videos or a named user's videos.

The fragment is a CoroutineFragment that implements the adapter's item-action interface through ShortVideosAdapter.ShortVideosCompanion and imports app.upload.UploadStatus. When an upload reports progress and no placeholder exists yet, it builds a VideoShortsItem from thumbnail, videoFilePath, isUploadingVideo and uploadProgress, then prepends it. The popup menu reads statusOfVideo to block editing of PENDING videos and to relabel the edit item for REJECTED ones. Dialog results arrive through onConfirm and onCancel. Paging and the initial load go through getter-style view model calls such as getMyVideosQuery(), getUserVideos() and setUsername().

None of these names exist in the shared code anymore. The adapter's nested type is now its Companion. Upload status is task.TaskStatus. The item model uses videoThumbnail, videoLink and videoUploadingProgress, and it exposes status through getStatusOfVideo(). The dialog listener calls onYesClicked and onNoClicked. ProfileVideoViewModel exposes myVideos, userVideos, myVideosQuery, userVideosQuery and a username property. ProgressListBinding exposes its spinners as progressOne and progressTwo. The job is to follow the new API without changing behaviour.

For the two types I will use import aliases: ShortVideosAdapter.Companion as ShortVideosCompanion, and TaskStatus as UploadStatus. The class header and every status comparison keep working without edits, and the aliases limit the change to the points where the API really differs. I will handle the binding the same way. I could rename each binding.progressBar and binding.progressBarBottom use to progressOne and progressTwo, but those names say nothing about which spinner is which. Two private extension properties on ProgressListBinding keep the call sites readable. A comment will note that the short-videos layout passes its spinners in as progressOne and progressTwo. The liked-videos fragment needs the same fix for its own binding, so the two screens stay consistent.

The upload placeholder needs the most care. The item constructor now probably requires onHold and isUserVerified. I will pass false for both, because a local upload has not been reviewed and should not show as held. The imagePath and videoPath values, the isUploadingVideo flag and the progress all move into the renamed fields unchanged. The status checks must keep their exact string comparisons: not equal to "PENDING" allows editing, and equal to "REJECTED" sets the "Re-submit for approval" title. Only the accessor changes. The delete handler keeps its REQUEST_DELETE_VIDEO check and its bundle-driven id. The empty cancel callback keeps its empty body under the new name.

For loading, the observers move from getMyVideos() and getUserVideos() to the properties, and the query writes move to myVideosQuery.value and userVideosQuery.value. The first write still happens while nextPage is "". The username is assigned before the user-videos observer is attached, as setUsername was called before. Other screens are part of the same rename: the profile activity, the liked-videos fragment and the search activity. Any other caller of the old view model getters or dialog callbacks probably needs the same pass, and I still need to check for them.

The main check is that the project compiles. Past that, a test should cover three things. An upload in progress should prepend one placeholder that shows the thumbnail and the progress, and later updates should go to setUploadProgress. PENDING and REJECTED videos should get the right menu. Confirming a delete should show the spinner and trigger the delete. Scrolling should write the next page to the right query for both the own-profile and the named-user cases.